In the home screen's item setup, the eleventh section is held in a local variable whose suffix is a letter while every other one uses its grid position number, and the doc comment repeats that odd name. This inconsistency makes it easy to misread which item sits at position 10 when matching it against onClickElement. The name should follow the numeric pattern.

In addObjects, each Section is built from a string resource and an image URL, stored in a local named obj_home_ plus its position, then added to lista in order. The add order fixes the grid position, and the doc comment says the last item is position 10, the last case in onClickElement. That item is the only one named with a letter suffix, obj_home_A, even though its string resource is already object_home_10. Someone reading the variables against the click cases has to translate A into 10 in their head.

I'll rename the local to obj_home_10 in its declaration and in the lista.add call, and update the doc comment to match. It's a local variable, so nothing outside this method can refer to it, and I don't need to check other files. The add order, string resource and image URL stay exactly as they are, so the grid layout and click mapping don't change. A rename like this doesn't need a new test. If there's already a test or manual check that tapping the last grid cell goes to the position-10 case, it should still pass without any changes.